The Starline home screen does not build cleanly. Its game list sets up its grid layout manager with arguments that do not match any valid constructor. Its request signing goes through unclear helper names instead of the JWT library's public builder. It also calls the service method by a name that no longer matches the API interface. The screen should compile, show its games in a single column, and sign and send the request as before.

Right now the game list is given `new GridLayoutManager(1, 0)`. `GridLayoutManager` expects a `Context` followed by a span count, so that call cannot be right. I want a one-column list, so I pass `this` and a span count of 1. The signing step calls `com.payu.socketverification.socketclient.client.n.r()` and methods `d`, `e` and `b` on a `com.auth0.jwt.a`. Those names are unclear. The auth0 library offers the same steps through `JWT.create()` and a `JWTCreator.Builder` with `withHeader`, `withPayload` and `sign`. GameRatesAndInfo, SignIn and WelcomeLiveStatusCallback are moving to that builder too, so StarlineHome should use it the same way instead of keeping a one-off path.

I keep the maps in the order the current calls use: `params` goes to the header step and `headers` to the payload step. `sign` still receives `requestHelper`, and the result still passes through `requestEncoder.m`. The naming of those two maps is confusing, so I'll look again at whether it matches what the server expects. I'm not changing that order here. The API interface now names the Starline call `fetchStarlineGames`, so the call site moves to it along with the other renamed endpoints. A test should check that the list lays out as one vertical column. It should also check that the encrypted string reaching `fetchStarlineGames` comes from the same header, payload and signing inputs as before.